Triple Kick does not increase its power from hit to hit. With a base power of 10, the second and third hits both come out at 20. They should go 10, 20, 30, as the move is meant to escalate, so damage is currently too low.

Inside the hit loop, the code sets the override power to the move's base power plus 10 each time. The comment even says this is "not cumulative". So every hit after the first lands at the same value and never escalates. The bug is a fixed additive constant where the power should scale with which hit is being thrown. I want each hit's power to be the base power times the hit number. That uses the loop's count, so it comes to base × (count + 1). With a base of 10, that gives 20 for the second hit and 30 for the third, and I'll update the comment to say so.

I could instead add 10 to the previous override value, but that depends on override state carrying over correctly between hits. Deriving the power from getBasePower and count needs no state. A related move with a different base, if this class serves one, would probably also scale correctly.

The Skill Link and Loaded Dice accuracy handling and the missed check stay as they are. I should still confirm that count is zero-based at this point in the loop. A test should check that the three hits use 10, 20, 30, both with and without Skill Link.